The deserializer for the sign-and-send transaction result stores the decoded element index in a one-letter local named `g`. That name says nothing about what it holds. Rename it to something descriptive so the decode loop reads plainly, with no change in behaviour.

In the decode loop of SignAndSendTransactionSerializer, the value returned by `dec.decodeElementIndex(desc)` lands in a local called `g`. That local is then compared with -1 (the end-of-structure marker), compared with 0 (the "data" element), and otherwise handed to `CoroutineErrors.unknownIndex` before the method returns null. The name `g` forces a reader to work out that it holds an element index. Calling it `index` makes each branch self-explanatory, and it fits the neighbouring `fieldIndex` without clashing with it.

This is a pure rename, so nothing else in the loop changes: `cont` handling, passing the earlier `data` into `decodeSerializableElement`, and setting `fieldIndex` to 1 all stay as they are. Related cleanups in other classes, such as `CustomAuth.hashCode` and `IntArrayBuilder.ensureCapacity`, get the same treatment. Existing serializer tests should pass unchanged. If anything, a test can pin down the three paths: end of structure, a "data" element, and an unknown index returning null.